In the saving-mode option row helper in `AppUiHelpers`, the boolean parameter `checked` is misleadingly named. It does not seem to carry the switch's on/off state. It appears to decide whether a switch appears on the card at all. Anyone reading or calling the helper can mistake it for the toggle value. The parameter's name should say what it actually controls, and the row's behaviour should not change.

The composable takes `iconRes`, `heading`, `description`, a boolean, `onSwitchChange` and `onClick`. It folds the boolean into the dirty mask through `composer.g` under the 0xc00 bits. It then passes the boolean into the `ChargingStatusCard` content lambda next to `expandedState` and `onSwitchChange`. The recompose scope rebuilds `SavingModeOption` with the same arguments.

The name `checked` suggests the toggle's current state. From how it sits beside `onSwitchChange` in the card lambda, it probably governs whether the switch is rendered rather than its position. I should still confirm that inside `ChargingStatusCard` before settling on the name. I'm choosing a rename over adding a separate state parameter because the value is already correct at every call site; only the name misleads.

The rename has to be consistent in every place the parameter appears: the signature, the `composer.g` change check, the lambda capture and the `endScope.d` restart call. The bitmask constants and argument order stay exactly as they are, so skipping and recomposition behave identically. Callers that pass it positionally are unaffected, but any call site using the named argument `checked =` would stop compiling, so those still need a look. A test should pin down that the switch shows when the flag is true and is absent when it is false.